The order prices mapper still passes its values to `OrderPrices.create` under the old argument names (total, productsTotal, discountTotal, and so on). The price model's naming has probably moved on, so these calls likely no longer match it and may not build. The mapper should use the model's current terms for each price while producing exactly the same amounts. The explanatory comment about missing transport should use the same wording.

Both mapping functions call `OrderPrices.create` with named arguments. The cart path returns null when the transport total is missing. It sets the products amount to totalBeforePromo minus transport, the discount to total minus totalBeforePromo, the net amount from totalNet, and leaves tax null. The order-details path returns null when total is missing. It treats a missing transport total as 0 only for the products amount and still passes the transport on as null. Discount is null, and net and tax come from the entity. The problem is only the argument labels. They probably no longer line up with the parameter names `OrderPrices.create` now declares, so the calls need to use the current terms: totalPrice, remainingTotalPrice, totalItemsPrice, transportPrice, discountAmount, totalNetPrice and totalTax.

I am renaming the labels in place rather than switching to positional arguments or adding an adapter. Named arguments keep each value visibly tied to its meaning. That matters here because several of the values are the same type and nullable, and a silent mix-up would be easy. The arithmetic, the early returns and the `!!` on total all stay as they are, so behaviour does not change. The comment in `fromOrderDetails` refers to the products amount by its old name and should be updated to match.

A test should pin the values for each path. For the cart path, it should check that discount equals total minus totalBeforePromo and that products equals totalBeforePromo minus transport. For order details, a total of 150 with no transport should give items 150 with transport and discount both null, and a missing total should give null. Any other callers of `OrderPrices.create` still need a look to confirm they use the same names.